Editing a driver's phones, emails or messengers does not replace the old entries of that kind. The new values are added on top of the existing ones, so contacts pile up as duplicates. Each setter should replace only its own contact type and leave the other types untouched.

Right now setPhones, setEmails and setMessengers each build a fresh list. They copy the whole of contactsRelation into it, then append one FMDriverContact per incoming string, with driverID set to the relation's guid. Because every existing contact is copied over, including ones of the same type, old phones stay next to the new phones. Calling a setter twice or resaving a form keeps growing the list. The fix is to drop existing contacts of the matching type before appending. Those types are "Телефон", "EMail" and "Мессенджер". I am keeping the copy-then-append shape and filtering by type rather than clearing the list, because the other contact types must survive.

The type strings have to match what the appended contacts get and what stored data uses. I should check that the type literals set further down in each setter are spelled exactly the same, or the filter will silently miss. Passing an empty list should now remove all contacts of that type, which seems intended. A test should set phones twice and expect only the second set. It should also check that emails and messengers are unchanged after setPhones, and likewise for the other two setters.